The rank board page in the main screen misbehaves in three ways. If I tap a second row's voice signature while the first clip is still preparing, the first player is not dropped, so the second clip does not start properly. If the board's network answer arrives after the page has been removed, the callback still tries to fill views that no longer exist. When the system recreates the activity, the rank pages come back without knowing which board they show. Stopping a clip should also free its player instead of leaving it stopped. I want each of these handled and covered by tests.

In the row click handler, the fragment first records the new `audioUrl` and `playingIndex`. It then calls `stopPlaying()` only when `isPlay` is true. A clip that is still preparing has a live `mediaPlayer`, but `isPlay` is probably not true yet. A second tap during that window therefore skips the stop, and the old player keeps preparing alongside whatever comes next. The fix is to test whether `mediaPlayer` is non-null, because that is the fact that matters: any player, playing or preparing, has to go before a new one is built. This also relies on `stopPlaying()` setting `isComplete` back to true, which the following check needs before it will create the new player.

Today, stopping leaves the player in the STOPPED state and keeps the reference, and the existing test asserts `assertSame(player, page.mediaPlayer)` with state STOPPED. For the null check to mean anything, stopping has to release the player and clear the field. Otherwise the next tap would see a non-null player that is only stopped and act on it again. So I expect `stopPlaying()` to call release and null out `mediaPlayer`. The existing test then changes to expect `page.mediaPlayer` to be null and the old player to be in END. A related test file expects home recommend players to be released in a similar way. The body of `stopPlaying()` itself still needs a look.

The board request's `onSuccess` runs after the network returns. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. The current comment says callbacks check `stateLayout`, but `onSuccess` fills many more views than that. The simplest guard is to return early when `getView()` is null, because that covers every view the callback touches. I would update the `onDestroyView` comment so it reflects this.

For recreation, the fragment only has a constructor that takes `rankType`. When the system rebuilds a fragment it uses the empty constructor, which does not exist yet, and then restores the arguments. So I add a no-argument constructor and have the `rankType` constructor also write "param1" (`secondType`) and "param2" (`rankType`) into the arguments. `onCreateView` already lets "param2" override `rankType`, so the recreated page picks up its board without further changes. I'm keeping the existing constructor, rather than adding a static factory, because the pager code probably calls it directly.

I'll add three tests next to the updated one. The first sets Qiang's clip to stay preparing with MediaInfo(5000, -1) and gives Ming a normal clip. It taps Qiang's row, then Ming's, and asserts that the first player is in END, that the current player's data source is Ming's URL, and that `isPlay` is true. The second adds the page and removes it again inside `synchronized (server)`, so the answer is held until the page is gone. It then waits for OkHttp's running call count to reach zero, idles the main looper, and asserts that the view is still null, meaning nothing crashed. The third builds MainActivity through an `ActivityController` and calls `recreate()`. It finds the `RankPagerFragment` and waits until one child page with a view shows "Qiang" in `userName1`.

These tests need `ActivityController`, `Fragment`, and `EasyHttp` imported, and `assertSame` is no longer used. The detail tests and home tests in the same change follow the same patterns, holding the server lock and releasing failed players.